The in-page loading view does not tell users anything when loading fails. Today it is just a spinner: on failure the spinner stops and the message goes only into the accessibility content description. Retry happens by tapping the whole view, which nothing on screen suggests. Users see a blank or frozen spot and have no idea the load failed or that they can retry. The failure state should show the message text and a visible "重试" (retry) button that calls the supplied retry listener. The loading, empty and other states should keep looking as they do now. Existing callers should not need changes.

HMLoadingView currently extends ProgressBar. startLoadingAnim and stopLoadingAnim only flip setIndeterminate. showDataFail stops the animation, puts the message into the content description and sets the retry listener on the view itself. The other state methods do the same with their own message and listener. So the text never reaches the screen, and retry is only reachable by tapping the whole view without being told to. A ProgressBar cannot host a label or a button, which is the root of the problem.

I'll make the class a vertical LinearLayout centred horizontally that holds its own ProgressBar, a TextView for the message and a Button labelled "重试". One alternative is to keep the ProgressBar subclass and have each page put its own message and button beside it. That pushes the same wiring into every caller. Composing the views inside keeps the public methods (showDataLoading, showDataFail, showDataEmpty and the rest) unchanged. Starting and stopping the animation becomes showing and hiding the inner ProgressBar. A spinner that is GONE stops taking space, so the message sits where the spinner was.

I'll add a private helper that takes the message and the listener. A null message hides both the text and the button. Otherwise it shows both and wires the button to the listener. The constructor calls it with nulls so the view starts clean. showDataLoading and every non-failure state reset it the same way, so a failure message does not linger once the state changes. showDataFail also calls setVisibility(VISIBLE) in case a caller hid the view. It keeps setting the content description and the whole-view click listener, so tapping anywhere still retries. If showDataFail gets a null message, the button stays hidden even when a listener is passed. The failure state is meant to show a message, so that is acceptable.

This changes the supertype, so I still need to check any layout XML that gives this view ProgressBar-only attributes such as a style or indeterminate drawable, and any code that treats it as a ProgressBar. Those would probably break or stop having any effect. A test should check that after showDataFail with a message, the text and button are visible, the spinner is gone, and clicking the button calls the listener. It should also check that showDataLoading brings back the spinner and hides both, and that showDataEmpty leaves both hidden.